The payment method screen's load handler still builds its selected-method values with the leftover type SelectedPaymentMethod2. The view model's selection state holds SelectedPaymentMethod. The two should agree so the code compiles and stays consistent. On load, the selection taken from the server response should keep working exactly as it does now.

Right now PaymentMethodsLoadHandler reads selectedPaymentMethodId from the response and writes it into selectedAddMethodState. On the success path it does this only when nothing is selected yet. On the other path it first clears addMethodsState to an empty list, then sets the selection. Both paths build a SelectedPaymentMethod2 with the id and a false flag, or null when the id is null. But selectedAddMethodState is typed StateFlowCell<SelectedPaymentMethod>. So the handler uses a duplicate type that doesn't match the state it writes to.

I'll switch both construction sites to SelectedPaymentMethod and keep the (id, false) arguments and the null handling unchanged. I'm not adding a conversion between the two types, because consolidating onto one type is simpler. SelectedMethodSetter, SelectedMethodErrorHandler and SetSelectedPaymentMethodHandler need the same swap in their fields, constructors and locals. Those handlers read .id directly, so the data class needs @JvmField on id; the view model then uses value.id as well. A test should check three things: a non-null selectedPaymentMethodId produces a non-loading selection with that id, a null id leaves the selection null, and an existing selection is not overwritten on the success path.